The game info helper no longer lines up with the classes it calls. Match titles, match status, stadium data, game summaries, leaders, drives and play events have changed their parameter names or how they are reached, so the helper's calls are out of step and the NFL game info and summary paths break. The NFL summary code also needs to build plays with events using its own terms: home and away team, period, home alias and an inverse flag. Bring the helper back in step without changing what any of it computes.

The helper builds NFL game info and summaries by calling several collaborators with named arguments. describeWeek builds MatchTitle with title and description. The game info path calls MatchStatusHelper.getMatchStatus with team = null and passes stadiumData for the stadium. The summary path calls GameSummary.toGameSummary(data) as a plain function, uses GameSummaryHelper and PlayByPlay as objects with named parameters, and playsWithEvents calls PlayEvents.eventsOfPlay with leftTeam, rightTeam and quarter. Those names and access forms no longer match the collaborators, so each call has to follow the current signatures.

Most of the fixes are simple renames. MatchTitle takes translation and conferenceName. getMatchStatus takes isScoreReplay, and I keep the null that was passed before. The game info constructor takes stadium. eventsOfPlay takes team1, team2 and periodType. toGameSummary is now an extension defined inside GameSummary, so I call it inside with(GameSummary). GameSummaryHelper and PlayByPlay are reached through INSTANCE, which probably makes them Java-style singletons, the same form the MLB and NCAAF helpers take elsewhere. For calculateLeaders and processDrive I switch to positional arguments rather than guessing new parameter names. That means the order has to be exactly gameSummary then data, and drive then possession id, and I still need to check that against their declarations. The rule that the current drive is replaced only when both currentDrive and possessionId are non-null stays as it is.

For the NFL summary caller I add a second playsWithEvents with its own names instead of making that caller translate its terms at every call site. Home becomes team1, away becomes team2, period becomes quarter, the home alias becomes driveTeamId and inverse becomes scoringDrive. Putting period first gives it a different parameter order from the existing form, so its JVM signature does not clash. Because callers name every argument, overload resolution depends on the parameter names and not their position. The nullable homeAlias and inverse are passed through unchanged, so a null still means no drive team and no scoring flag, just as it does when the existing form is called directly.

Tests should check that the new overload maps each argument to the right slot, and in particular that home stays on the left and the period becomes the quarter. They should also check that MatchTitle carries the label and the conference name only for playoff games outside the regular season, and that the summary's current drive is replaced only when both the drive and the possession id are present. Any other callers of these collaborators still need a look, to confirm they were moved to the same names.